The talk list screen wires up most of its asynchronous work (location updates, talk loading, voice downloads and playback, likes, deletes, blocking, dialog and popup-menu clicks, delayed refreshes) through inline lambdas and method references. These callbacks have no names of their own, so crash reports, profilers and debugger frames show them as anonymous synthetic classes, which makes failures hard to attribute. The talk details screen is getting the same treatment, and the two screens should stay consistent. Each of these callbacks should become an explicitly named, self-describing type, with no change in behaviour.

Right now TalkListFragment hands RxJava, the Android UI thread, dialogs and Realm a mix of method references such as this::resumeScrollLoading, this::onLoadFailed, this::refreshAdapter and session::updateLocation, plus capturing lambdas that forward to fragment methods with extra arguments. Examples are response -> downloadVoice(file, response), () -> cancelDownload(talkCardView, file, talk), and (dialog, which) -> deleteTalk(talkId, position, dialog, which). Every one of these becomes an anonymous synthetic class. When something throws inside doOnCompleted or a postDelayed runnable, the trace names only a lambda, not what it was for.

My plan is to replace each one with a small named class that has a static create factory. The factory takes exactly what the lambda captured today: the fragment where a fragment method is called, plus talk, talkCardView, file, position or talkId as needed. Where the callback captures nothing, as with handleDeleteError, which only calls the static ignoreError, a single shared getInstance is enough, so I won't allocate a fresh object per call. I'm keeping the existing fragment methods as the real implementation and making the new classes thin forwarders. Moving logic into them would make the change hard to review. Each callback must call the same method with the same arguments as before, so behaviour does not change.

Some conversions are awkward. Several targets are currently called through an implicit this but would now be reached without the fragment: blockUser through a listener built only from talk, updatePlays from talkCardView and talk, downloadVoice from file, and saveLikedTalk and saveBlockedUser from talk inside a Realm transaction. I need to check whether those methods touch fragment state. If they don't, they probably need to become static and package-visible. If they do, the factory has to take the fragment as well. Callbacks that do take the fragment call methods like resolveLocationSettings, refreshIfIdle, stopRefreshing and refreshCard, which must not be private, so the new classes belong in the same package.

I'm not converting every lambda. The success path of the voice subscribe (path -> playDownloadedVoice) and the outer response -> { ... } bodies returned by the like and delete helpers stay as they are. Those outer factories are already named methods, and only their inner callbacks are worth naming. The comments that explain ordering stay next to their calls: the second loadTalks call reaching nearTalks, events arriving off the main thread, and the 500 ms spinner delay where stopRefreshing re-checks for null. Threading is untouched. subscribeOn and observeOn stay where they are, and runOnUiThread and postDelayed still do the dispatching. The existing assumption that getActivity() is non-null when these run is neither improved nor made worse.

The same pattern applies in TalkDetailsActivity, where showLoadError, openProfile, updateLikeIcon, the like result and error handlers, the Realm update and the download cleanup move to named actions. Keeping the naming scheme (create for capturing classes, getInstance for stateless ones) consistent across both screens matters more than the exact names.

For tests, I want to pin down that each named callback forwards to the same fragment method with the arguments it was built with. That covers the delete dialog passing talkId and position, the menu listener passing talk, card and position, and the unsubscribe hook passing card, file and talk. The stateless error handler should always return the same instance and should swallow the throwable rather than rethrow it. Existing UI-level tests for loading, liking, deleting and blocking talks should pass unchanged. That is the real check that wiring through the new types did not alter ordering or threading.